The account status accessor that returns the current account's contact has been renamed, so the calendar settings screen no longer compiles. It should build again and keep opening the notice settings with the same contact for disabled accounts and for accounts with no members.

CalendarSetActivity reaches NoticeSetActivity.start in two places. One is the click handler, where a disabled account skips member loading. The other is the posted runnable, taken when the members list is null or empty. Both pass getAccountStatus().getContactInfo(). The status object now exposes that contact as getContact(). The same rename is being applied in NoticePersonListActivity, MemoDetailActivity and EventCreateActivity, so the old call here is probably the only thing that breaks this file.

I could keep a deprecated getContactInfo alias on the status class. That would leave two names for one value, though, and every other caller is moving to the new name. So I'll just update both call sites here. The arguments and control flow stay exactly as they are, and the non-empty path still starts NoticePersonListActivity. A test should check two cases. A disabled account and an enabled account with an empty or null member list should each launch NoticeSetActivity with the contact from the account status, the same one as before.